The scheduled orders binding is the only order list binding that names its empty-state field differently from the others. It exposes it as emptyHomeLayout, while the view ID is empty_stores_layout and the sibling bindings use the other name. Shared code that matches bindings by field name cannot treat the scheduled list like the rest. The binding and the scheduled orders screen should use the same field name as the others.

Today FragmentScheduledOrderBinding holds a LayoutEmptyHomeBinding in a field called emptyHomeLayout. It binds that field by looking up R.id.empty_stores_layout. Its own doc comment says it keeps the field names ScheduledOrderFragment reads, unlike the other order list bindings. The bindings share no common type beyond ViewBinding, so any shared code has to rely on field names, and this one mismatch breaks that. The fix is to rename the field to emptyStoresLayout, matching the ID and the other bindings. That includes the constructor parameter, the local names in bind, and the comment. I prefer this to adding a special case in shared code for the scheduled binding, which would keep the exception alive. The field's type stays LayoutEmptyHomeBinding.

ScheduledOrderFragment then has to read emptyStoresLayout instead of emptyHomeLayout in two places. The first is where orders arrive and the empty view is hidden. The second is the empty-state path, which shows the view and sets imageView, titleTextView and subtitleTextView for OrderStatus.SCHEDULED. The context?.getString calls stay as they are. They leave the text empty rather than throwing when the fragment is detached. Any other place that reads the old name still needs a look. A test should check that an empty scheduled list shows the empty layout with the scheduled image and texts, and that loading orders hides it again.